Across the Excel automation wrappers, property getters decide whether a returned Variant is empty by comparing its type to a general SWT widget constant. That reads as if it meant something else. The checks should clearly test for an empty OLE variant, with behaviour unchanged.

Today `getAllowEditRanges` in `IProtectionImpl` calls `getProperty(2236)`. It only wraps the result through `STCAutomationObjectFactory.createFromVariant` when the Variant is non-null and its `getType()` is not `SWT.NULL`. Otherwise it returns null. `getType()` returns an OLE variant type code, so `SWT.NULL` is the wrong vocabulary: it is a general SWT constant, not a VARTYPE. The right constant is `OLE.VT_EMPTY` from the same `org.eclipse.swt.ole.win32` package that `OleAutomation` and `Variant` come from. The two probably share the same numeric value, so this is a clarity fix and not a change in behaviour. I keep the check narrow on purpose and do not widen it to cover `VT_NULL` as well, because that would change semantics.

The `SWT` import then becomes unused and gets replaced by the `OLE` import. The same pattern repeats in many sibling wrappers, in `getApplication`, `getParent`, `item` and similar accessors, so they all need the same substitution. Where a file still uses `SWTException`, only the `SWT` import goes. A test should pin that an empty variant still yields null and that a dispatch variant still comes back wrapped.